In the normal-mode quiz, question 68 shows "Cotter Pyke" as its question text instead of an actual question about the Shadow Tower. The same entry is broken in the other bank. The question list and row-count queries also leave their cursors open. The fix must reach existing installs, whose seeded tables otherwise keep the bad row.

Question q68 in DbHelperNormal was created with "Cotter Pyke" in the question slot. That looks like an answer option that slipped into the wrong field, and the stored answer, Denys Mallister, is one of q68's options. DbHelper's q168 has the same mistake. Rows are seeded only when the table is created or upgraded. Fixing the literal alone would help fresh installs only, so I also raise DATABASE_VERSION from 3 to 4. The header comment says onUpgrade drops the quest table and reseeds it. That replaces stored rows with the built-in set, which suits fixed content. I raise the version in the normal and hard helpers and in DbHelper together.

While in these helpers I close the cursors in the question-list method and in the rowcount method. Right now both return without closing them. I close each cursor once the result is read, after the loop and after getCount, and I also drop Easy's @SuppressLint("Recycle"). A test should check every mode's bank. No question's text should equal any option string in that bank, which catches this kind of slip in general. The existing check that each answer is one of its options should keep holding.